The products list offers two ways to search: a search box in the list itself and the search field in the action bar. That duplication wastes space and confuses users. The products list should have a single search, the one in the action bar. Typing a query there should narrow the rows, and the item count shown with the list should follow the filtered result.

Right now the products test filters by typing "ham" into the EditText with id search_box inside the list, and then checks that the unwrapped adapter has one row. That box sits alongside the action bar's SearchView, so users see two search fields doing the same job. I want the action bar view to be the only search. The list layout should then have no search_box, and the query from the SearchView has to drive the same filter. The count box also needs to refresh when a query is applied, not only when the list first loads. The contacts header loses its "Search" entry along with the in-list box and keeps only the count. Because the header is probably shorter now, the tall-screen qualifier on the price level and payment term tests may no longer be needed. Payment methods is a separate screen that still has its own box above the list. Its filtering and count should keep working, and I'll cover that there.

In the test I'll first assert that search_box is null in the products list. Then I'll build a menu from a PopupMenu, call onCreateOptionsMenu on it, and set the query "ham" on the SearchView behind the first item. After that I'll check that the adapter count is 1 and that the countbox text reads "1".